The SQLite repository for device events no longer fits the code around it. It is meant to serve as the local store that holds a user's device events until they are uploaded, but its read method has a different name from the one that store contract expects. It also still refers to old names for the string-join helper and the database helper. The wanted outcome is a repository that satisfies the store contract, including its naming for reading pending events, and uses the project's current database helper. This matters so that callers can work through the contract and the module builds again.

Right now the repository declares that it implements UploadStore, and it has three methods. insertEvent writes an event's content values into the "tracking" table. loadEvents reads the stored events. deleteEvents comma-joins the internal ids with ListUtils.join into an "_id IN (...)" clause. All three go through openDatabase, which gets a SyncDatabase from DatabaseHelper.openHelper using the path manager's database name and turns a null helper into an IllegalStateException. The contract names its read method getPendingEvents, not loadEvents, so the class does not satisfy it. Elsewhere the code now gets helpers from DatabaseManager as AppDatabaseHelper.

I am renaming loadEvents to getPendingEvents rather than adding a forwarding method next to it. A second name for the same query would only let the two drift apart. I am also putting @Override on all three methods so the compiler catches any future mismatch with the interface. Any call sites that still use loadEvents probably need updating, and that needs a search. The contract documents pending events as finished and oldest first, so I also need to check that the existing query really filters and orders that way. This change does not alter the query.

openDatabase keeps its shape. It still gets the helper by database name and still throws when the helper is null. Only the return type and the factory move to AppDatabaseHelper and DatabaseManager.openHelper. The id join moves to StringUtils.join with the same "," separator, so [3, 7] must still give "_id IN (3,7)". A test should pin that down by deleting two ids and checking that only those rows are gone. It should also check that an inserted event comes back from getPendingEvents, and that a null helper still surfaces as an IllegalStateException.